Shifting element ids from a given minimum id also shifts references that point exactly at that minimum id. For example, a plan's current plan file reference moves while the plan file keeps its id. The reference then points at nothing. References at the minimum id should stay where they are, so plans, locations, observations and log entries keep pointing at the right elements.

UpdateMultipleElementIds shifts the reference columns with range updates after the element rows have moved. Its comment says every statement must use the same delta and lower bound. The reference updates use "column >= minimumId", covering tdtaEleProject.projectid, tdtaElePlan.calibplanfile and currentplanfile, tdtaEleLocation.idplan, idbuilding and templateid, tdtaEleObservation.templateid, and tdtaEleLog.observationid and eventid. The element at minimumId itself probably stays put, since its id is treated as the boundary, which would make the element-row update use a strict bound. A reference equal to minimumId is then pushed up by delta, so it no longer matches.

I could instead move the element at minimumId as well. But the boundary is meant to stay, so I'll make all nine reference updates use "> minimumId" to match. The sequence reset via setSequenceValue after the shifts does not change. It is still worth checking whether the element-row update really uses the strict bound. For the test, I'll create a project, take the plan's getCurrentPlanfileId, and run the task with that id as the minimum and 1000 as the delta. Then I'll assert that currentplanfile in tdtaeleplan still equals the original id.